The activity-summary mutation selections no longer line up with the builder and schema-type API that the other query selection classes are moving to. Schema types are now reached through their companion accessors, field builders take nested selections and arguments through builder methods, and the top-level selections entry point has been renamed. This class should build the same manualStepsUpdate selection tree on the new API, so it keeps compiling next to its siblings.

Right now this class builds updateFields from a __typename field and an updatedActivities field. The updatedActivities type comes from PhysicalActivitySummaryLogger.getLogger(), and activityFields are nested under it with withSelections. It then builds a manualStepsUpdate builder, assigns its arguments field directly with an "updates" argument bound to the "updates" variable, and passes it to SelectionBuilder.withSelections with updateFields. The sibling selection classes are switching to companion accessors such as StringTypeInfo.Companion.getStringType() and to method-style builders. These static calls and the field assignment probably won't resolve against the migrated types, so this file has to follow.

I am keeping the migration mechanical: same field names, same nesting, same argument and variable name. Only the way each piece is reached changes. StringTypeInfo and ManualStepsUpdatePayloadSchema go through Companion. PhysicalActivitySummaryLogger is reached through a member named "and"; the name is unclear, but it is what the type exposes. The nested list goes in through selections(...), the argument goes in through arguments(...), and the final call becomes SelectionBuilder.selections. Ordering still matters: activityFields must exist before updateFields, and the argument must sit on the builder before the final call. The sibling comment says direct assignment replaced any earlier argument list. I still need to check whether arguments(...) replaces or appends, though with a fresh builder either way gives one argument. The nearby comment still mentions withSelections, so it is worth a look.

A test should pin down the resulting tree. It should check a manualStepsUpdate field that has exactly one argument, "updates", bound to the "updates" variable. Beneath it should be __typename and updatedActivities, with activityFields nested under updatedActivities.